The adapters and callbacks no longer line up with the shared base classes and the single image loader. RenewAdapter imports ImageLoader from an outdated package, reads its items through a field name the recycler base no longer uses, and calls an alternate-mode cover loader under a name the loader no longer offers. The file needs to compile against the current base and loader again, with the same covers and ad behaviour as before.

RenewAdapter uses the raw ad type of each VideoBean as its view type. In onBindItem it loads the first vertical image as the avatar cover. When BaseApp.imageLoadMode is 2 it uses an alternate loader call, and otherwise it calls loadImage. It reads items from dataList and imports ImageLoader from util.image. Similar adapters and callbacks now share one ImageLoader under app.common.image. They read items from the base adapter's data field, and they send mode 2 through loadImageInModeTwo. RecommendVideoAdapter, HomeIndexVideoAdapter, SearchTopResultCallback and IndexTotalListFragment all follow that pattern, so RenewAdapter should match them. I only need to swap the import, use data.get(position) in both getItemViewType and onBindItem, and rename the mode-2 call. I will not add an adapter-local alias or keep a shim for the old loader package. A shim would keep a second loader path alive when the goal is one shared one.

The null and empty checks on getVerticalImg stay as they are, so an empty list still passes null to the loader. The view-type logic is unchanged, so the comment about checking ad type 1 consistently still holds. The ad branch also calls ImageLoader, and I should make sure every method it uses exists on the new class. The other files in the same sweep still need a look for leftover util.image imports or dataList reads. A test should bind a bean with and without vertical images under imageLoadMode 2 and under another mode. It should check which loader method runs, and that getItemViewType still returns getAdType for data at that position.